Metric names in the profile picker shared library are written as raw string literals at every call site, such as "CALL_PRISM", "GET_PROFILE_TIME" and "CREATE_PROFILE". The same name repeats across the Prism and MAP data sources and their callbacks. A typo or a half-finished rename would quietly split a metric into two series, and nothing catches it at compile time. I want every metric name to come from one shared, compiler-checked definition in the metrics package. The names that get emitted must not change, so existing dashboards keep working.

Today PrismProfileDataSource calls metrics.recordCount(TAG, "CALL_PRISM") at the top of each operation: enrolled, suggested, get profile, adult and child avatars, create, unenroll, update and import. In each finally block it calls metrics.recordTimer(TAG, "<OP>_TIME", elapsedTime) with a per-operation literal such as "GET_KID_AVATARS_TIME" or "REMOVE_PROFILE_TIME". The callbacks record success counts and errors with a second set of literals. For example, CreateProfileCallback uses "CREATE_PROFILE", ProfileCallback uses "GET_PROFILE_DETAIL", and the unenroll callback uses "REMOVE_PROFILE". MAPProfileDataSource uses "CALL_APS" and "CALL_MAP".

The underlying problem is that these names are only strings. "CALL_PRISM" alone appears nine times in this one file. Some names also don't match their operation, and the comments already warn about it. GET_PROFILE_DETAIL pairs with OperationType.GET_PROFILE, REMOVE_PROFILE pairs with OperationType.UNENROLL, and GET_KID_AVATARS is the only thing that tells the child flow apart from the adult one under GET_AVATARS. Those mismatches are exactly where a rename goes wrong, because a search for the operation name won't find the metric string.

My plan is a MetricsName type in com.amazon.ftv.profilepickersharedlib.metrics, next to MetricsRecorder. It will have one entry per name now in use, and every call site will pass that entry instead of a literal. I'm choosing a closed set over a file of private const vals per class because the names cross file boundaries. PrismProfileDataSource's TAG is already shared with the callbacks, and the metric names should be shared the same way. I'm also not building names from the operation, such as appending "_TIME" to a base. That would hide the irregular pairs above and make the emitted strings harder to grep for.

The main constraint is wire compatibility. Each entry must produce exactly the string used today. If MetricsName is an enum and MetricsRecorder ends up using its name, then the entry identifiers must match the current literals character for character. That means GET_KID_AVATARS_TIME, not GET_CHILD_AVATARS_TIME, even though the method is called getChildAvatarsByCollectionName. I also have to keep pairs like GET_PROFILE_TIME and GET_PROFILE_DETAIL_TIME distinct rather than tidying them up. I'll keep the existing comments about those mismatches, since they still apply.

Beyond this file, the MetricsRecorder signatures for recordCount, recordTimer and recordError need to accept the new type. I probably also need to decide whether to keep a String overload during the migration. Every caller has to move over: MAPProfileDataSource, the create, profile, unenroll and adult/child avatar callbacks, and probably the suggested- and enrolled-profile callbacks and any update and import callbacks. Those still need a look. Any MetricsRecorder implementation and any test fakes that match on strings will need updating too. If I drop the String overload, the compiler will list every call site I've missed, which is the reason to drop it.

Tests should pin down that each MetricsName entry resolves to its historical string, using a table of expected literals so a rename fails loudly. They should also check that each data source operation records CALL_PRISM once and the matching timer in the finally block on both success and failure. Finally, they should check that each callback's onSuccess and onError use the same name, for example REMOVE_PROFILE for both count and error in the unenroll callback.